Two comments in the Help form point readers to specific line numbers: one for where run() clears Help.Help to null, one for where the form is bound before the component-creation loop. Those numbers go stale whenever the file is edited, so the comments mislead. The comments should describe these points in a way that stays accurate as the file changes.

Two comments depend on fixed line numbers. The first, just before Help.Help is set to this, says run() clears the field to null "at line 330". The second, above the lookupInFormEnvironment call in the component loop, says lookup by the name "Help" works because "line 751" binds the form first. Edits to this file shift line numbers, and one reference already points well before the code it explains. Someone following these numbers is likely to land on the wrong code.

I could refresh the numbers, but they would drift again with the next edit. I will describe the relationship instead: run() clears the field to null, and the form is bound to its name above, before the loop runs. That is what the reader needs to know. Only comments change, so behaviour stays the same and there is nothing to test. I should still check that the binding really comes before the loop, so "above" is true.